Every network callback that reads a request parameter back, such as "page" or "keytype", has to cast the value to String by hand. That repeats across many activities and fragments. Parameters should read back as strings directly, so these handlers need no casts and a wrong type is caught when compiling rather than at runtime.

In this activity, the PRODUCT_LIST branches of the success, server-failure and network-failure callbacks all do the same thing. Each takes "page" from netTask.getParams(), casts it to String, and compares it with "0". That comparison decides whether the layout ends a refresh or a load-more and whether freshData rebuilds the adapter. The cast is needed only because the params accessor hands back untyped values. With the parameter map typed as String to String, which is probably how it is being declared alongside this work, the casts become redundant and can go. The routing by the request's own page value stays exactly as it is.

Behaviour should not change. A missing "page" still yields null, and "0".equals(null) is still false, so that case still falls to the load-more path. The same cleanup is needed at every other call site that reads "page" or "keytype" back, in the chat, album, home, search, message, blog-info and product-list screens. A check should confirm that page "0" still ends a refresh and any other page still ends a load-more, in success and in failure.